The settings screen still logs through the project's own `Logger` helper. Other screens, including user profile, guest, create-account and the place questions dialog, are moving to Timber in the same effort. Keeping two logging paths means two setups to configure and two places to look when reading logs. `SettingsFragment` should log through Timber like the rest of the app. Every existing debug message, such as "openInBrowser $url", "onLogout" and "handleViewState $viewState", should keep its exact text, so existing log searches still work. Behaviour should otherwise stay unchanged.

Today `SettingsFragment` imports `logging.Logger` and calls `Logger.d` at the top of almost every method: `openInBrowser`, `initOnClickListeners`, `onContactUsClick`, `handleViewState`, `onLogout`, `renderProfileInfo`, `showDeleteAccountDialog`, `showSignOutDialog`, `onCreateView` and `onViewCreated`. Each call passes a plain string, sometimes with a template such as `$url` or `$viewState`. The calls only trace which method ran. They do not affect navigation, dialogs or rendering.

The need is consistency rather than a bug. The same move to Timber is going on in `UserProfileFragment`, `GuestScreen`, `CreateAccountFragment` and `QuestionsDialogFragment`. If settings stays on `Logger`, the screen becomes an odd one out that still depends on the old helper. That dependency blocks retiring the helper and splits log output across two mechanisms. In `QuestionsDialogFragment` the old import is `ne.Logger` rather than `logging.Logger`. I can't tell from the name why it differs, but it goes the same way.

The smallest faithful approach is a one-for-one swap. I drop the `logging.Logger` import, add `timber.log.Timber`, and turn each `Logger.d(...)` into `Timber.d(...)` with the argument untouched. `Timber.d` accepts a single message string, so the templates carry over unchanged. I could wrap Timber behind the existing `Logger` facade instead, which would leave this file alone. But the neighbouring fragments call Timber directly, and a facade would keep the very indirection this effort is removing. I also keep every message string character for character, because people may grep logs for them.

There are a few edge cases to weigh. Timber emits nothing unless a tree is planted. Whether the application already plants a `DebugTree`, and in which build types, still needs a look. Without one, these traces silently disappear. Timber's `DebugTree` derives its tag from the calling class. That may differ from whatever tag `Logger` used, so log filters keyed on the old tag could need updating. `handleViewState` interpolates the whole `SettingsViewState`. That was already true with `Logger` and is unchanged, so I am not altering what gets logged.

Beyond this file, the Timber dependency must be on the classpath of this module. The build configuration probably needs checking, and other files change alongside this one. Once every caller is migrated, `logging.Logger` may have no users left. Deleting it is a separate step, after a project-wide search for remaining imports. I'm adding the Timber import at the top of the import block, matching the other migrated fragments, rather than reordering imports alphabetically.

For tests, there is little behaviour to pin down, since these are debug traces. A useful check plants a recording Timber tree in a fragment test. It then drives, for example, `onViewCreated` or the sign-out dialog, and asserts that the expected messages such as "onViewCreated" and "showSignOutDialog" arrive at debug priority. A cheaper guard is a lint rule or simple source check that fails if `logging.Logger` is imported anywhere. That keeps the migration from regressing.